The first field of Dimensions3 is named `b`. That name says nothing, but code across the app reads and sets it as the flag that controls whether an icon is shown. Give the field a meaningful name everywhere it is used, with no change in behaviour, so the icon logic is easier to follow.

In EngagementPanelTitleHeader, the button header checks whether the oneof holds case 8. If it does, it casts `requestExtra` to Dimensions3; otherwise it uses `Dimensions3.defaultInstance`. It then tests bit 1 of `b`, and only when that bit is set does it resolve `iconType` through `IconType.forNumber` and call `setImageResource`. The logic is right. The problem is only that `b` is opaque, and the same field is read and set in many other places.

I'll rename the field in Dimensions3 itself. The name must also change in the `objects` array passed to `newMessageInfo`, because fields are resolved reflectively by name there. If the string and the field disagree, parsing probably breaks quietly. Every caller then has to follow: this header, ShelfItemPresenter, UiHelpers.getIconDrawable, and the builders that do `|= 1` in PlaceholderDownloadsShelfController, SwitchFunction3 and SingleSelectMenuBuilder. The bit semantics stay exactly `& 1`.

A test should check two things. A button whose case-8 extra has bit 1 set gets an icon. A button whose oneof is not case 8, and so falls back to the default instance, gets none.